The H5 web bridge test never checks that a page can read the tenant's customer settings through the bridge. Pages call getCustomerByTcidomain to read the current tenant's configuration. The test should show that this returns exactly what was stored at login for the tenant's domain.

The H5WebTest bridge test covers several calls after login: the user GUID in getLoginAllPro, getLoginPro("UserName"), and naviColor. It says nothing about getCustomerByTcidomain, even though pages probably depend on it for tenant-specific setup. To mirror what LoginViewModel probably does at login, I look up the customer record for the tci_domain "partyapp.example" in the test server's store. I put its string form into UserManage.getInstance().setAppConfig, then assert that js.getCustomerByTcidomain() returns that same string.

I could write the expected JSON by hand. Taking it from the store instead keeps the test in line with the fixture data. The assertion then fixes the bridge as a pass-through of the saved config, not a re-serialised or partial copy. The check sits before openNewWeb so that it uses the same logged-in state.